Wiggle files with blank lines, or with comment lines right after a track line, don't parse correctly. An empty or whitespace-only line is treated as data and trips the parser. Blank lines should be ignored everywhere, the same way "#" comment lines already are, so ordinary hand-edited wiggle files load.

Right now, after a track line is handled, the outer loop reads exactly one more line and hands it on as the first line of the track body, whatever it is. If that line is a comment or blank, it goes into the format-dispatch code. The dispatch loop skips only lines starting with "#", so a whitespace-only line is taken for real content. In the per-line data loop near line 258, comments are skipped before currentLine is incremented, but blank lines are not skipped at all. A stray empty line there probably fails to parse or shifts fixedStep positions.

I'll treat blank lines, meaning trim().length() == 0, the same as comments in all three places. I'd rather do that than strip blank lines in a wrapper reader, because the skip stays next to the existing comment handling. After the track line I loop until I reach a line that is neither a comment nor blank. If the file ends there, with a track line followed by nothing, I break instead of passing null onward. In the data loop, blanks have to be skipped before currentLine is incremented, as comments already are. Tests should cover a file with blank and comment lines after the track line, blank lines inside a fixedStep block (positions unchanged), and a file that ends right after a track line.